The web activity crashes when the Back key is pressed before its web view exists. Separately, when a page asks to pick a file and storage permission is denied, the page's file chooser is left waiting forever. Back should work safely, and a denied permission should cleanly end the file request so the page can continue.

In onKeyDown I read webFragment.webview and immediately call getUrl() on it. The Back branch already checks webview for null before calling canGoBack(), so the code expects a null web view, but the earlier getUrl() call throws first. I'll compute url only when webview is non-null and leave it null otherwise. The later null check then does its job, and the url log prints null instead of crashing. I'm not rewriting the key handling, just moving the guard before the first dereference.

In the permission result handler, when permissionType is 0 I open the image chooser and register storage permissions, but any other result does nothing. The pending file chooser callback in the web fragment is probably never completed, so the page's input stays stuck and later picks may not fire. I'll add an else branch that calls a new cancelFileChooser() on the fragment. That method still needs writing. It should deliver null to whichever value callback is pending and then clear it, and it must be harmless when nothing is pending. A test should check that a denied result completes the callback with null, and that pressing Back with a null webview does not throw.